The clash meter's press handling uses names that say "seconds" (clientClockSeconds, serverSeconds, monotonicSeconds), yet the code's own comment says these values are in twentieths of a second. The same kind of mismatch shows up in the interface parameter and in the input mixin, whose parameters are the unclear names sb and dmz. Anyone reading the lag allowance or the "3 ahead" window will likely assume it means seconds and misjudge it by a factor of twenty. The names should describe what the values really are, and behaviour must stay exactly the same.

In ModernClashMeter.press, the server-side clock is the world game time minus startTick, so it counts ticks. The monotonic clock divides nanoTime elapsed since startNanos by 50,000,000, and the comment points out that one real second gives 20.0. The client value is compared directly against both, so it is in the same unit. Calling all three "seconds" is simply wrong. The 3F lead window and the lag allowance (capped at 12) are tick-scale bounds, and the current names invite someone to "fix" them into seconds.

I could convert every value to seconds so the names become true. But that would change the values ClashMeter.sample and registerPlayerPress receive, and their units would need checking. It would also change the comparison constants and the 0.060 marker tolerance context. A rename carries no behavioural risk, so I'll use unit-neutral names: clientClock, serverClock, monotonicClock. The existing comment already states the unit, so the names don't need to repeat it. The validation stays untouched: finiteness checks, non-negative clock, marker within [0, 1], client clock at or above serverClock minus lag and at most 3 past the larger server clock, and a marker within 0.060 of the value recomputed from the seed.

The NativeClashMeter interface parameter gets the same rename so that implementations and the contract agree. ModernClashInputMixin's sb and dmz become clientClock and clientMarker, and its comment should say "the clock and marker" instead of naming those letters. Any other NativeClashMeter implementations probably need matching renames; that still needs a look. I'll also tidy similar misleading locals elsewhere while I'm at it. Because nothing changes at runtime, a test only needs to confirm that press still accepts and rejects at the same boundaries, for example a client clock just below serverClock minus lag and just above the max plus 3.